The callback classes, ConsumerFunction among them, are typed against short, unclear names like ka.c_2, ka.a_2 and x9.a0_2 where the standard Kotlin function and Unit types are meant. That makes their signatures hard to read and hard to match against Kotlin callers. They should use the standard names, with behaviour unchanged.

ConsumerFunction is the kind-9 result callback. It takes one argument, ignores it, calls onDone, and returns the unit singleton. Right now it implements ka.c_2, holds onDone as ka.a_2, and returns x9.a0_2.a. By arity and use these are the one-argument function type, the no-argument function type and Unit. Nothing about them is wrong. They are just unclear names for what are probably Function1, Function0 and Unit.INSTANCE. I'll switch the interface, the field, the constructor parameter and the return value to the kotlin.jvm.functions types and kotlin.Unit, and add the imports. invoke keeps its logic: run onDone, return unit.

This only holds together if every file makes the same switch. TaskRunner, ActionDispatcher and OverlayRecomposeAction get the same treatment, along with la.k.a to Intrinsics.areEqual and la.s_2/la.u_2 to Ref.IntRef/Ref.ObjectRef. Anything that builds a ConsumerFunction has to pass a Function0, so its callers still need a look. A test should check that invoke calls onDone exactly once and returns Unit.INSTANCE.